The result handlers call the shared handler helper through a confusing mix of names for the same few actions: showing an answer with speech, showing a widget after a delay, and telling the user a request was cancelled. Examples are showAnswer, showAnswerView, addAnswerAndSpeak, showWidget, addWidget and addViewDelayed. Each handler, including the news handler, should use one consistent vocabulary so the code is easier to read and maintain.

In the news handler, when the search comes back empty it builds an answer view with the "no news found" tip. It then calls showAnswerView with the text, the callback, 1000 and 0. When there are results it builds a WidgetNewsView, sends the stop-wake broadcast, and calls showWidget with a 2500 delay. On the cancel path, if the cancel button is showing, it dismisses the button and calls handleCancel with getCancelReason(). The other handlers reach the same helper behaviours under different names, so the helper's surface is probably being consolidated in one pass across all handlers.

I'll switch this file to showComponentWithSpeech, showComponentDelayed and showCancelTip. Every argument, delay and condition stays exactly as it is, so behaviour should not change. I still need to confirm that the helper defines these names with matching signatures and that no caller is left using the old names. A test should check that the empty-result and normal-result paths still show the same views with the same delays. It should also check that the cancel path still passes the cancel reason through.